The reply/edit panel above the chat input reads the message being edited straight from a field on the chat view model. It casts the holder's current value on every use. The view model is moving to plain accessors for its message state, and this panel has to read the edited message the same way as the other screens. The edit-versus-reply icon and title must behave as before.

Right now the panel lambda pulls viewModel.editingMessage, an h0.d1_2 holder. It calls getValue() twice, once to pick the icon (j7.a_2.y() when a message is being edited, q2.e_2.s() otherwise) and once to choose the title. In edit mode the title is the fixed Cyrillic string. Otherwise it falls back to the reply-title branch. Related screens are switching to getters such as getPinnedMessage(), getReplyTo() and getEditMessage(), so the field access here probably no longer fits the view model's surface and has to follow.

I'll read viewModel.getEditMessage() once into a local ValvozaMessage and test that local for null in both places. This also keeps the icon and title in agreement within one pass, since both come from one read. Keeping the holder and casting at each use is the other route, but it would leave this panel tied to the old field while everything around it uses getters. The null-means-reply rule stays exactly as it is. A Compose test should pin down that a non-null edit message shows the edit icon and the edit title, and that null shows the reply icon and reply title. It should also check that the panel still redraws when the edit message changes, which depends on getEditMessage() being backed by observable state. That still needs a look.